Account data is handled one table at a time. Any code that creates or deletes an account has to update the account, its settings and its credential separately, and a half-finished save or delete can leave them out of step. Deleting an account also leaves its folders and messages in the database. An account with no settings row has no sensible settings at all. I want saving and removing an account to cover all of its data as one unit, missing settings to fall back to defaults, and signature handling to go through the same kind of single entry point.

Right now the database test, and probably the view models too, talk straight to `accountDao`, `accountSettingsDao` and `credentialDao`. To save an account you upsert it, then the settings, then the credential. To delete one you call delete on the credential, the settings and the account, one after another. Nothing ties these steps together, and nothing deletes the account's messages or folders, so a removed account leaves mail rows behind. `accountSettingsDao().get` returns null when there is no row, so every caller has to invent its own defaults.

My plan is a small account repository over the database. Reads and settings saves pass through to the DAOs. `getSettings` falls back to `AccountSettings(id, "", true, true)`, which means no settings text, signature on and notifications on. `saveAccount` takes the account plus its encrypted secret and runs inside `Transactions.withTransaction`. `removeAccount` also runs in one transaction and deletes messages, folders, the credential, the settings and the account. I considered relying on foreign-key cascades instead, but that would mean a schema change. Explicit deletes in a transaction keep the order visible and are easier to test. I still need to check that `messageDao().deleteByAccount` and `folderDao().deleteByAccount` exist with those signatures. Signatures get their own thin identity repository over `signatureDao`, with get, save, set-default and delete.

The tricky case is saving an account a second time. If `saveAccount` always wrote default settings, renaming an account would wipe the user's settings. So the settings it upserts come from `getSettings`, which keeps an existing row and writes defaults only when none exists. The credential, by contrast, is replaced with the new secret on every save. `removeAccount` on an account that doesn't exist should just delete nothing.

Other code has to follow. `ListOwner` should take the account repository instead of its current `AccountSource`. `ProviderFactory` should pass an identity repository, in place of the `RemoteDeleter` it passes now, as the last argument to `DraftComposeViewModel`, and its comment needs to say so. I'll add a typealias `AccountSettingsRepository` pointing at the account repository, so code that expects a separate settings repository still compiles. The repositories take `SelmeBexDatabase`, so I need to make sure the test's `db` fits that type.

The test should go through the repositories. It should check that defaults come back before any settings are saved. It should check that saved settings survive re-saving the renamed account, and that the credential now holds the second secret. After inserting a message and a folder for "a1", it should call `removeAccount` and confirm that the account, credential, settings, message and folders are all gone. For signatures, it should set "s1" as the default through the identity repository, then check that `getSignature` still returns the first signature by name ("A formal", now not default), and that after deleting "s2" it returns the plain one marked default.